The shape classes keep the graphics target they paint into under numbered field names: graphics7 in Flower3 and its subclass Lotus, graphics9 in Heart, graphics10 in Oval. Flower3 also keeps its petal path as outline2. The numbers carry no meaning and differ from class to class for what is the same thing. Reading or changing the painting code across shapes, especially Lotus, which paints through a field it inherits from Flower3, is harder than it should be. The wanted outcome is descriptive, consistent names with no change to how anything draws.

In Lotus, updateFill and updateStroke paint only when graphics7 is non-null. drawOutline binds graphics7 to the Graphics that is passed in, or to the Graphics wrapped by a ProxyPrintGraphics, when the point matches the shape's location. Otherwise it builds a fresh Lotus from a cloned ShapeData and sets that copy's graphics7 through toGraphics2D. toString also prints the field. Lotus declares none of this itself. graphics7 is the protected Graphics2D that Flower3 declares, and Lotus reaches it as a subclass.

There is no bug behind this, only the names. The same role, "the Graphics2D kept between calls for painting", goes by graphics7, graphics9 and graphics10 in different shapes. Nothing in the code explains the numbers. Flower3's outline2 is just as unclear, because there is no outline1 beside it. I want one name, graphics2D, for the painting target in every shape, and flowerOutline for Flower3's path.

I could instead hoist a single protected graphics field, with accessors, into the common Shape base. The code argues against doing that here. Heart and Oval keep theirs private and set them in private constructors. Flower3 exposes its field as protected so that Lotus can use it. Moving the field would change visibility and ownership across the hierarchy, and that is a larger design step than tidying names. A plain rename keeps every class's structure, including Flower3's protected field, exactly as it is.

Renaming a protected field needs more care than renaming a private one. Every subclass of Flower3, and anything else in its package that touches graphics7, has to move in step. Lotus is one such user. Other subclasses or same-package callers still need a look, because a missed reference fails to compile. A second risk is hiding. If Star, or anything above Flower3, already declares a field called graphics2D, the new name in Flower3 would hide it. Lotus would still bind to Flower3's field, but the code would read ambiguously, so I have to check the superclasses. The access l.graphics2D on a newly built Lotus is the same kind of protected access as before, so it stays valid.

The string literals stay as they are. Lotus's toString still prints "Graphics object = " and Heart's still prints "Graphics Object = ", so anything that parses that text is unaffected. Comments that name the field move with it. Heart's comment about when the field gets set now says graphics2D. The null guards, strokes, rendering hints, and the order of fill before draw and handles all stay unchanged in Lotus, Flower3, Heart and Oval.

Since the work is a rename, a test should pin down that nothing visible changes. For Lotus: updateFill and updateStroke do nothing before drawOutline has bound a target. drawOutline with a ProxyPrintGraphics paints into the wrapped Graphics, and with a plain Graphics it paints into that Graphics directly. Calling drawOutline at a different point draws through the copy and leaves the original's target alone. toString still contains "Graphics object = ". Matching checks on Flower3, Heart and Oval drawing, plus a full compile of every subclass, would catch any reference still using an old name.